Handlers that create an entity through a navigation (for example, posting a review under a specific book) cannot see which source entity instance the create targets. They only get its entity name. They also have no simple way to read the create or update payload as a plain map. Both are needed so handlers can link the new record to its parent and work with the submitted values.

Right now CreateRequestImpl records only the source entity's name, through setSourceEntity. It says nothing about which instance of that entity a navigation create was issued against. So a handler creating a child under a parent cannot tell which parent the child belongs to. I'll add a sourceKeys map with a getter and setter. It stays null when the create is not through a navigation, and the javadoc should say so. The runtime that builds the request will probably need to call setSourceKeys from the navigation segment's key predicates, and that spot still needs a look.

For the payload, I'll add getMapData, which returns data.asMap() or null when no data is set. UpdateRequestImpl gets the same accessor so both request types match. A V4 payload's asMap covers properties plus inline navigation targets. Tests should check that the source keys come out non-null for a navigation create and null for a direct one, and that getMapData returns null when there is no data.